The floating window service is hard to read and review because it builds its window and talks to system services with bare numbers and strings. Examples are -2, 2038/2002, 262176, -3, gravity 51, SDK level 25, keyboard flag 1 and "layout_inflater". Comments try to explain some of these values, but they can drift from the code. I want the service to express these values by their Android platform names, so readers can see at a glance what the window is. Behaviour must stay exactly the same: the window type, flags, size, position, keyboard handling and inflation must not change.

Today onStartCommand builds the overlay's WindowManager.LayoutParams from raw integers. The width and height are -2, the type is 2038 or 2002 depending on whether SDK_INT is above 25, the flags are 262176 and the format is -3. Gravity is then set to 51. Elsewhere, the legacy styling branch tests SDK_INT <= 25, showKeyboard passes 1 to showSoftInput, and the inflation step looks up the system service by the literal "layout_inflater". The comments carry the meaning instead: one says 51 is TOP | LEFT, another says flag 1 is SHOW_IMPLICIT, and another says the type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE before. None of this is wrong, but each value has to be decoded by hand, and the comments are the only guard against a mistyped number.

The fix is to replace each literal with the platform constant it already equals, so the compiled behaviour is identical. I check each mapping. WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. PixelFormat.TRANSLUCENT is -3. Gravity.TOP is 48 and Gravity.LEFT is 3, so their OR is 51. InputMethodManager.SHOW_IMPLICIT is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Build.VERSION_CODES.N_MR1 is 25, so "> 25" becomes "> N_MR1" and "<= 25" becomes "<= N_MR1", with the same strictness. The flag value needs the most care. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCH_MODAL (0x20). It contains no FLAG_NOT_FOCUSABLE, and that agrees with the showKeyboard doc saying the window is focusable.

I could instead keep the numbers and improve the comments, or declare private static final fields in the class. Both keep a second source of truth that can disagree with the framework. The SDK already names every one of these values, so using those names directly is the least surprising choice. It also lets the comments shrink. The gravity comment can say what TOP | LEFT means for x and y without translating 51. The showKeyboard doc no longer has to say what flag 1 is. The "TYPE_APPLICATION_OVERLAY from API 26 on" comment stays, and now matches the code literally.

One edge to watch is that TYPE_PHONE is deprecated. Naming it may trigger a deprecation warning where the literal 2002 did not. That is acceptable because it is only used on the pre-O branch, where it is the correct type. Compile-time constants are inlined, so older devices see the same values as before. Gravity and PixelFormat are not imported yet, so I need to add android.view.Gravity and android.graphics.PixelFormat to the imports. InputMethodManager and Build are already used in the file.

Nothing else should need to change. The y offset of 100, the x left at its default, the order of windowManager assignment and the heart-only-on-legacy behaviour all stay as they are. Other literals in the file, if any, still need a look in a separate pass. I am limiting this to the values whose meaning is fixed by the platform.

A test should pin down that nothing moved. A unit or Robolectric test can start the service and read the window's LayoutParams. It should check width and height are WRAP_CONTENT, flags equal FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH, format is TRANSLUCENT, gravity is TOP | LEFT and y is 100. It should also check the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE on API 25. A second check should cover the SDK boundary for the legacy styling rows: API 25 takes the legacy path and API 26 does not.